Some methods in Tools contain casts that do nothing: array values are cast to the same type twice, and `v.toArray(new String[...])` is cast to String[] when it already returns that type. These casts add compiler and IDE noise and make the code harder to read. They should be removed with no change in behaviour.

The array-printing branch reads the component type and turns the object into a string. It casts `o` twice in a row to the same type, as in `(byte[])(byte[]) o`, and likewise for char[], int[], String[] and Object[]. The inner cast is enough, so the outer one only adds clutter. Further down, the method that builds a String[] from `v` casts the result of `v.toArray(new String[v.size()])` to String[]. That cast is probably left over from a raw collection type. If `v` is declared with a String type parameter, the typed toArray already returns String[] and the cast can go. I still need to check how `v` is declared, because with a raw Vector or List the cast would still be needed.

I am keeping one cast per branch rather than rewriting the dispatch, since the goal is cleanup only. The string checks on `st` and the "{Array(...)}" prefix stay exactly as they are. No test should see any difference: arrays of byte, char, int and Object should print the same as before, and the String[] method should return the same contents.